Parsing environment configs from an XML resource ID leaves the resource parser open once parsing finishes, including when parsing throws. The resource-based parse path should release the parser in every case so repeated loads do not leak it.

Right now `parse(Context, int)` calls `context.getResources().getXml(xmlResId)` and passes the result straight into the overload that takes a parser, returning whatever list comes back. The `XmlResourceParser` from `getXml` holds native resources and needs to be closed, but nothing ever calls `close()` on it. That is true on success and also when `XmlPullParserException` or `IOException` propagates. Whether the other overloads, such as the `InputStream` one, close what they are given probably needs a separate look, but I'm leaving them alone here.

I'll keep the parser in a local variable typed as `XmlResourceParser`, since that type exposes `close()`. Then I'll wrap the delegating call in try/finally. The exceptions still reach the caller unchanged, and the parser is closed either way. I can't use try-with-resources here because it depends on the minimum API level and on whether the parser counts as AutoCloseable there, so an explicit finally is the plainer choice. That means adding an import for `XmlResourceParser`. A test should check that a valid resource still returns the same list, and that a malformed one still throws.